The day-filtering helper in the orders adapter still calls `toDayNumber`, which is being renamed to `truncateToDay` in the shared date/time utilities. The adapter and its doc comment need to follow the new name so the code compiles and the docs match the utility's actual name.

Right now `getOrdersListForSelectedDay` goes through the order rows, skipping headers, tags and responses. It keeps each `Order` whose `DateTimeUtilsKt.toDayNumber(order.getDate())` equals the `day` argument, and its Javadoc says it matches the "toDayNumber value". The Kotlin date utility is being renamed to `truncateToDay`. A name like that suggests the value is the date cut to the start of its day, not a count of days. Once the rename lands, this Java call site no longer resolves. I only switch the call and the comment to the new name. I keep the `==` comparison against the `long day` and leave the filtering logic alone. I'm assuming the renamed function keeps its signature and the meaning of its return value, and I still need to check that.

Other files that call the old name, and whoever passes `day` into this method, probably need the same update. Callers especially have to produce `day` with `truncateToDay` too, or the equality check stops matching. A test should confirm that orders dated at different times on the selected day are returned, that orders from the neighbouring days are left out, and that non-order rows never appear in the result.